Tapping a template in the template picker sometimes applies the wrong one. Collage layouts and the other templates each get an index from the other kind's list. The index passed to the selection listener should be the item's position among items of its own kind with the same cell count.

When an item is clicked, the fragment takes the cell count from the model as the view type and calls indexWithinType to find where the item sits among items of that type. A CollageLayout is looked up in primaryItems and anything else in secondaryItems. The lists are probably filled the other way round, with collage layouts in the secondary list, so each lookup searches a list that holds the wrong kind. The listener then gets a position that does not point back at the clicked item. I'll swap the two lookups so each kind is searched in the list that actually holds it. I still need to confirm how both lists are populated.

The field names make this mistake easy, so I'm renaming both item lists and replacing spanCount with a name that says it is a count per page. Every place that reads or writes these fields has to follow the new names. A test should click one collage layout and one plain template that share a cell count. It should check that onItemSelected gets each item's own position within its list, including an item that is not first of its type.